The PDF view model imports PdfBox types under aliases that hide their real names. PDFRenderer is called `pr`, ImageType is called `ImageMode`, and PDDocument is called `PdfDocument`. `pr` gives no hint of what it is, and `PdfDocument` is easy to confuse with Android's own class of that name. Anyone reading the code, or searching it against the PdfBox docs, has to map each alias back first. The code should use the library's own names, with no change in behaviour.

Right now PdfViewModel declares `renderer` as `pr` and `document` as `PdfDocument`. `renderThumbnails` calls `renderer.renderImage` with `ImageMode.RGB`. All three are import aliases for PDFRenderer, PDDocument and ImageType. The cost is readability. `pr` is opaque, and `PdfDocument` collides in meaning with android.graphics.pdf.PdfDocument. The same aliases, or variants like `PdfName` for COSName, show up across the codebase. So I'm dropping the aliases and importing the real class names. The alternative would be renaming the aliases to something clearer, but that still leaves a second vocabulary on top of PdfBox. Aliases only make sense where a name clashes, and I don't see a clash for these three in this file.

The edits are the three imports, the two `lateinit` property types and the one enum reference in `renderThumbnails`. The scale factor, the fallback to `ic_broken` on an exception, and everything else stay as they are. `i0_2`, the MutableLiveData alias, is also unclear, but I'll leave it for now so this step stays about PdfBox names. Code that assigns these properties, such as `splitPdf` constructing the renderer and storing the loaded document, uses the same classes under the same aliases. Those callers need the same de-aliasing so the whole code base agrees, and anything else still using the old aliases probably needs a look. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing split-and-thumbnail flow rendering pages as before is enough to confirm it.